In OfflineResDownloader.downloadFile, the local that holds the log message prefix is named tag1. That reads like a second log tag, which it is not. The surrounding work is a readability pass that gives locals and parameters names saying what they hold. This variable should get a clear name too, so the logging is easy to follow. Behaviour and log output must stay exactly the same.

Today downloadFile builds a string holding "downloadFile ===> url:$url" plus a filePath label and stores it in tag1. It uses that string in three places. The debug log after execSync appends the response to it, and the two catch blocks pass it as the message to AdLogUtils.e, each next to the real tag constant. Putting tag and tag1 side by side suggests two tags. In fact the second is a message prefix. I'll rename it logPrefix, which says how it is used.

I'm keeping it a plain rename, not inlining the string or reworking the logging. This matches the other renames in the same pass, such as aContext to context and bSource to eventId, and keeps the risk near zero. The string's contents stay exactly as they are, so log output is unchanged. All three uses must be updated together, and since the variable is local nothing outside the function is affected. No new test is needed. The existing behaviour of download, cache write and cache read should simply stay as it is.